The EMV processor decides whether to send card driver info (type and name) by checking the mode against a constant from a different concept, and the start calls pass that same borrowed constant. It only works because that constant happens to equal 1, the start step's value. If either value changes, start requests lose their driver info or other steps gain it. The start path and the driver-info decision should be expressed in terms of the EMV start step itself. The bytes sent for start, resume and end must stay as they are. The doc comment should describe the rule truthfully.

Right now the params writer always writes the mode. It adds driver type and name only when the mode equals MODE_CARD_SERVICE. Both start overloads pass MODE_CARD_SERVICE as their mode. Resume passes EMV_RESUME and stop passes EMV_END, so those carry no driver info. The doc comment says the check is on 1, "which is also the value of MODE_RESPONSE_CODE", which names yet another unrelated constant. So the code and its comment lean on a coincidence of values rather than on the EMV step being requested. That is the real problem: the behaviour is correct only while several unrelated constants share the number 1.

I'll key both the condition and the start calls on EMV_START, the start step's own value (1). It sits beside EMV_RESUME and EMV_END. This is better than keeping MODE_CARD_SERVICE and adding a comment, because the mode passed is the step, and the check should compare against the step. The wire format should not change: start still writes 1 followed by type and name. A service that is neither driver class still sends -1 and an encoded empty name. I'll rewrite the doc comment to state the start-step rule and drop the misleading reference.

While here, I want to drop the (byte[]) null casts in stop and the two resume methods. That only compiles if the transact call with a null third argument stays unambiguous. I still need to check the transact overloads in this class before relying on it. If a second overload takes another reference type, the casts must stay.

Tests should check that start writes mode 1 plus driver type and name, for both a driver service and a non-driver service. They should check that resume and end write only the mode. They should also check that null data leaves the mode, plus driver info for start, as the whole message.